The presenter for the Evrato screen has fallen out of step with the rest of the app. It still reaches the view through the old accessor style, and its retry path shows a title value when it should show the stored phone number. EvratoView's openRequest also accepts nullable arguments that callers never pass. Bring the presenter in line with the current base presenter and DataManager so it builds again and shows the phone number on retry.

Today EvratoPresenterImpl reaches its view through getView() in every method. Other presenters, such as PurchasePresenterImpl and ElvaRexPresenter, already use the view property on BasePresenter, so getView() probably no longer resolves here. I am switching all of them to view?. The safe calls stay, so a detached view still turns each call into a no-op. The same view value goes to ShortcutCallback and ChargeCallback, and it may be null there, as it could before. showRetry currently passes dataManager.getTitle() to showTitle. I want it to pass dataManager.getPhone(), which is the accessor the other presenters use for the user's number. openRequest still just forwards its three arguments. Because the presenter always supplies a request and an intent, I am tightening EvratoView.openRequest to take non-null BaseRequest and Intent and to leave only requestCode nullable. Implementers of EvratoView need a look so their overrides match. I am also writing the empty companion object with braces. This changes nothing at runtime.

loadShortcuts keeps its early return when isServerMode() is false. In that case no progress is shown and nothing is subscribed. Tests should check that showRetry hands the phone value to showTitle. They should also check that loadShortcuts in non-server mode never calls showProgress or getShortcuts, and that openRequest passes its arguments through unchanged, including a null requestCode.